TextAction's two constructors take parameters named function1, str and i. A reader can't tell which argument is the callback, the text or the kind without tracing the field assignments. They should carry the same names as the fields they fill, with no change in behaviour.

Both TextAction constructors copy their arguments straight into the final fields callback, text and kind. The three-argument one takes (Function1, String, int). The two-argument one takes (String, Function1) and fixes kind to 0. Per its doc comment, an empty text is then dropped and never reaches the callback. The only problem is the generic parameter names, which hide intent at every call site and in the IDE hints. I rename each parameter after its field: callback, text, kind. I don't add wrappers or builders, because a pure rename leaves the signatures, argument order and assignments untouched, so callers need no edits.

LabelText, WebItem, SearchEnginesItem and ShortcutItem get the same treatment so the naming stays consistent. Where null checks pass a string like "url" or "shortcut", those strings already match the new names.

Nothing observable changes. A simple test should still confirm that each constructor stores callback, text and kind as given, and that the two-argument form yields kind 0.